The shop-order refund test sits in RepairOrderTest, although it exercises the mall's shop orders rather than repair orders. Meanwhile the mall order tests each repeat the same steps to open the shop orders on a status tab. The comment test never attaches a photo, and the gallery-picking code is copied across several tests. Shop-order coverage should live in one place, without the copied steps.

RepairOrderTest has refundAPaidShopOrder. It opens the shop orders through R.id.txt_mall_order, picks tab 2 and waits for "提醒发货". It opens the "空调过滤网" detail (SO6002) and submits a refund. First it checks that an empty reason raises refund_reason_hint as a toast. Then it fills the reason, returns and expects the line to show refunding. Nothing about it is a repair flow. It only borrows openOrders, waitShows and tapText from this class. It probably belongs with the other shop-order tests in MallOrderTest. So I take it out of RepairOrderTest and leave confirmTheReceiptOfAShippedShopOrder and the repair tests as they are.

In MallOrderTest the "open orders, wait for 交易关闭, select a tab, idle" sequence repeats in several tests. A small shopOrders(tab) helper there can replace each copy. The refund flow, opened on tab 2, should probably use it once it sits among the other shop-order tests. I still need to confirm that it keeps its reason-required toast check and its refunding assertion there.

The gallery picking is copied in PlaceOrderTest and CardTest. I move it into ServerTest as pickPhoto(host, recycler). It also asserts the ACTION_GET_CONTENT intent, a check CardTest lacked before. With that in place, the comment test can attach a photo to the first goods line.